Pressing the open-registration button on the slide pop-up starts the opening chain right away, whatever open date and time are selected. A store can be opened for an out-of-range date/time, or opened again for a period that is already open. Before any reservation count or confirm box appears, the button should reject such selections with a one-button message explaining the problem.

Right now the BT_MAIN_SLIDE_OPEN_REG case in onClick only calls getPreRsvOdrCnt(). That starts the chain: pending reservation count, confirm box (id 0), reservation update, open record 100011, then close and openCID. Nothing checks the date and time the user picked in m_OpenTimeData first, so bad input flows through to the record write. The check belongs at the head of the chain, in this click handler. Putting it later would mean the user has already seen the reservation count and confirm box before being rejected.

I'll refresh the current date and time with setCurrentDate() and setCurrentTime(). Then I'll run checkOpenDateTimeRange on the year, month, day, hour and minute of m_OpenTimeData. A RANGE_ERROR result shows str_open_range_error and a DUPLICATION_OPEN result shows str_open_duplication_error. Both use showCalculateMsgBox with the str_btn_open title and TYPE_MSGBOX_ONE_BUTTON. Any other result continues to getPreRsvOdrCnt(). I still need to confirm that these helpers, constants and string resources exist and what range rule the check applies. A test should cover three cases: a rejected range, a duplicate open, and a valid selection that reaches the reservation count.